The test for editing a listed event in place stops once it shows that an event with the wrong monitor context is rejected. It never checks that the saved script survives reopening the model. A freshly opened editor on the same model file should still list the saved event and accept it again, so that save round-trips are actually covered.

Today aListedEventIsModifiedInPlaceAndCancelRestoresTheModel selects a combo entry and sets "A-77". It then adds "first order", checks the event combo's items, and switches the listed event's monitor context to "Item_MC". After that it asserts that saveEmitterEvent returns false. Everything runs against the single editor instance. Nothing confirms that what was saved reaches disk in a form another editor can read back.

I want to extend the end of that test. I put the monitor context back to "Order_MC", then open a second editor on the "shop.mm" file under the test directory. I do this with Workbench.openEditor and a new Shell on the existing display. Then I assert that the reopened editor's saveEmitterEvent accepts the event, with a message saying the reopened editor lists the saved script. Opening the editor can throw a checked exception, so the test method now declares throws Exception. Restoring the context first matters: without it, the second assertion would fail for the same reason as the first one, not because of persistence.